The parcelable value class for the end sound, which holds an id, a volume and an activated flag, still calls its null checks and equality helpers through an unclear helper package, ph.p_2. Its sibling classes across the project are being moved onto the standard Kotlin runtime intrinsics, and this class should follow so the whole codebase relies on one readable helper. The checks for id, out and parcel, the id comparison in equals, and the parcel field order must behave exactly as they do now.

Today EndSoundDataModel calls p_2.f(id, "id") in its constructor and in copy, p_2.f(out, "out") in writeToParcel, and p_2.f(parcel, "parcel") in the creator's createFromParcel. In equals it uses p_2.b to compare the two ids. The names are opaque, but from how they are used, f is a null-parameter check that takes the parameter name and b is a null-tolerant equality check. The project-wide move onto kotlin.jvm.internal.Intrinsics maps them to checkNotNullParameter and areEqual. EndSoundUIModel, the onboarding state, the article view state, ImageResult and the belrenia UI models are getting the same substitution, so this class should match them.

I am keeping the change to a one-for-one swap. Each call keeps its argument and its name string, so any exception message that names "id", "out" or "parcel" stays the same. I could replace areEqual with a plain String.equals, because id is checked non-null in the constructor. I won't, because the sibling classes keep the helper-based form and the swap should stay mechanical. The parcel logic stays as it is: writeString, writeFloat and then an int for the flag, and the creator reads them back in that order, with any non-zero int read as true. The import changes from ph.p_2 to kotlin.jvm.internal.Intrinsics. The Kotlin stdlib probably needs to be on the classpath already, and I should check that once the last reference to the ph package is gone.

For a test, I would construct the class with a null id and expect the same kind of failure as before. I would check that two instances with equal ids, volumes and flags are equal and that a different id breaks equality. I would also run a parcel round trip and confirm id, volume and the activated flag all come back unchanged.